The home tab view has two problems today. It sets its normal and selected icons through hierarchy calls with short, unclear names. Its check for the selection animation file does not handle a tab that has no animation file at all, and an anim file path is optional for a tab.

Each tab should show its normal and selected icons reliably. On selection it should play the animation only when a file path is given and that file exists. Otherwise it should fall back to the static selected icon.

Right now `HomeTabView` inflates its layout, binds it and sets the title. It then puts the icons on the two `BigoImageView`s through `hierarchy.z(...)`, and clears the selected one with `hierarchy.y(null)` before `playAnimation()`. What those one-letter calls do is unclear. The surrounding logic and comments say a static icon is shown and then removed while the animation plays, which fits a placeholder image. So I'll call `setPlaceholderImage` on the hierarchy. It takes a nullable drawable, which suits `HomeTab.normalIcon` and `selectedIcon`, both `Drawable?`, and also the clearing case. Keeping the icon in the hierarchy's placeholder layer, rather than setting an image drawable on the view, leaves the controller free to drive the animated image over it.

`isAnimFileValid()` passes `homeTab.animFile`, a `String?` that defaults to null, straight to `FileUtils.isFileExists`, which probably doesn't suit a nullable path. I'll short-circuit on null and otherwise check `FileUtils.exists(File(it))`, comparing to `true`. That needs a `java.io.File` import. I'll stay with `FileUtils` rather than calling `File.exists()` directly, for consistency with the rest of the codebase. An empty path just yields a file that doesn't exist.

The tabs built by `HomeTabs` pass no anim file, so for them selection always shows the static icon. A test should pin down that selecting a tab with animate on and a null anim file shows `selectedIcon`. It should also check that an existing file clears the placeholder and starts the animation, and that the initial state is applied without animating.